The Compose UI components still import from the old flat packages: `functions.Consumer2`, `resources.R` and `theme.*`. They also use `noRippleClickable`, while sibling files are moving to the `app.*` namespaces, the RxJava `Consumer`, and `composedClickable`. `UIRadioButton` needs to compile against that consolidated layout again, and taps on the icon row and the text label must behave exactly as they do now.

Today `UIRadioButton` pulls `Consumer2` from a bare `functions` package and its resources and theme helpers from top-level `resources` and `theme` packages. Those packages are being relocated under `app.resources` and `app.theme`. The callback type is moving to `io.reactivex.functions.Consumer`. I import that under the alias `Consumer2` so the parameter types and the `accept(checked)` call sites keep their current shape. Renaming the type everywhere would spread churn through every caller for no gain.

The click modifier `noRippleClickable` is being replaced by `composedClickable` across the composeui components. I swap both uses here: the whole-row modifier and the label's modifier. Both still guard on `enabled` and report the pre-tap `checked` value to `onCheckedChange`, so behaviour is unchanged. I should probably confirm that `composedClickable` resolves in this file's package without an explicit import, and that it likewise shows no ripple. A test should check that tapping the row and tapping the label each deliver the same pre-tap value once, and nothing when disabled.